Every view lookup in the activities, fragments and adapters still casts the result of findViewById explicitly, like (TextView) or (ImageButton). Current SDK and support-library versions make findViewById generic, so those casts are redundant noise that lint flags. Drop them across the codebase without changing behaviour, so the view-binding code is shorter and easier to read.

In NewsActivity's onCreate, action_bar_title, back, layout, progressBar and news_rv are all assigned through a cast on findViewById. The casts were needed when findViewById returned a plain View. Since API 26 and the matching AppCompatActivity, the method is declared with a type parameter bounded by View, and the compiler infers that type from the field being assigned. I am not changing any field types. Removing each cast gives the same assignment and the same runtime check. A wrong id or type would still fail with a ClassCastException, at the same place. The lookup order stays as it is, so the action-bar ids are still resolved after setCustomView, and layout is still found before it is hidden.

This is purely mechanical, so I apply it everywhere the pattern appears: the other activities, the adapters' ViewHolders using v.findViewById, and MoreFragment's view.findViewById. I should confirm that compileSdk is high enough for the generic signature. Any cast imports that become unused probably need tidying. No new test is needed beyond a clean build and screens opening as before.